The string getter in app.config.Settings is named getString2, which is unclear. It does not pair with setString or with the other getters such as getInt, getBoolean and getFloat. Callers that read string preferences, like orientation and image path, have to use this odd name. The getter should be called getString so the API reads consistently. Its behaviour stays the same: it returns null for an unknown name.

Right now app.config.Settings has getString2(name). It looks the name up in stringSettings and returns the value, or null if the name is unknown. Its doc comment says it returns null instead of throwing. The name getString2 fits poorly next to setString, getInt, getBoolean and getFloat. It hints at a second variant that callers have to pick between. I'm renaming it to getString and leaving the body alone, including the null return for a missing key. I'm not adding a wrapper that keeps the old name, because that would leave two entry points that do the same thing.

Every caller has to move to the new name. The static load() in this Settings class reads orientation_options, filling_options, background_image_options, image_path and particles_move_direction this way. The SettingsTest assertions change too. I should still search the project for any other getString2 callers. The test should keep pinning down that "horizontal" is the default orientation, that a value written with setString survives a re-init, and that getString("no_such_key") returns null.